Several classes spell out fully qualified names inline, such as java.lang.reflect.Modifier and dalvik.system.DexFile, where an import would read more cleanly. Helpers like ClassScanner's directory walk are private, so other code and tests cannot reach them. The wanted outcome is the same behaviour from code that is tidier, with these helpers reachable.

ClassScanner filters loaded classes with java.lang.reflect.Modifier.isAbstract written out in full. Its classNames method builds a dalvik.system.DexFile from context.getPackageCodePath(), also fully qualified. The file already imports java.util types, so these two stand out. I am importing Modifier and DexFile and using the short names. That is safe only if no other class in the file or package is called Modifier or DexFile, which I still need to check. The same cleanup probably applies elsewhere, for example LinkedTreeMap in the course contract and repository, and View, List and ArrayList in DatePicker.

The other half of the work is visibility. collect(File, String, List) walks a directory of compiled classes, and I am making it public so callers and tests can use it directly instead of going through the class-path branch. I am taking the simple route of opening members to public rather than adding accessors. This matches the parallel changes in CookieManager, PickerView and others. Behaviour must not change. A test should call collect on a temporary directory containing nested .class files and check the names it collects, including that a directory whose listFiles returns null is handled quietly.